The user profile screen tests cover following and back navigation. Nothing checks that the profile's tabs actually fill with the user's own content. When someone opens another user's profile, the first tab should list that user's pets. Switching to the second tab should list their posts. A regression in either list, such as a wrong user id being passed or a tab not loading, would go unnoticed. We want a test that sets up a user with one pet and one video post, opens their profile as a different user, and confirms both tabs show exactly that content.

The existing tests in UserProfileScreensTest build a session, sign users up, open a profile through the profile(...) helper, and assert on follow state or activity results. None of them seed content for the profile owner, so the pet grid (rv_pet_grid) and the posts list (rv_pet_posts) are never checked. I want one end-to-end scenario: Bob signs up, adds a pet, posts a video for that pet, and then the original session user views Bob's profile.

For seeding I use the real view models through session.get rather than stubbing the APIs. PetViewModel.addPet gives me a petID from addPetLiveData. PetPostViewModel.addNewPetPost takes a PetPostRequest that needs a multipart video part. Building that through the UI would pull in pickers and cropping, so I build the part directly with MultipartBody.Part.createFormData and a small byte array. The bytes are an mp4-like header, a size prefix followed by "ftypmp42", probably enough for anything that sniffs the content type. I read addPostLiveData so that the post is known to exist before I switch users. Then session.signIn(session.user) makes the viewer someone other than Bob. The user signed in at that point is probably the session's default user, which is worth a check.

On the screen, both lists load asynchronously, so I wait on each adapter count with waitUntil instead of asserting immediately. I expect exactly 1 each time, so that extra or duplicated items would fail. The posts tab is probably loaded only when it is selected. So I select tab index 1 on tabLayout_user_profile and only then wait for rv_pet_posts. That ordering matters: checking the posts list before selecting the tab might pass or time out depending on whether the adapter is attached at all. I use a safe call on the RecyclerView lookup for the same reason.

The new imports are PetPostViewModel, PetPostRequest, TabLayout and the okhttp3 MediaType, MultipartBody and RequestBody. The PetPostRequest argument order needs a check against the client model, especially the title, pet id, user id, location fields and the trailing type flag. No production code changes.